Several screens open their SharedPreferences files ("userCount", "lastplayerhistory", "setting", "xy_ui") by passing the bare number 0 as the mode. It works, but a reader has to know that 0 means private storage, and at least one place carries a comment just to explain it. I want every one of these calls in the recommendation activity, and in the other screens that read the same files, to state the private mode by name. Behaviour must stay exactly the same, and the same files and keys must be read and written. This matters so that the intent is obvious to anyone reviewing the code.

In this activity, getSharedPreferences is called with the literal 0 in five places. The first call opens "userCount" when a logged-in user is not in care mode. Three calls open "lastplayerhistory": in initplayState, in getLastLisenInfo, and in the rl5 click handler. The last opens "setting" for the teenager check in networkLiveInfo. Other screens have the same pattern, and so does BCUserManager for "xy_ui". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability. SubjectActivity even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the number alone does not tell the reader enough.

The fix is to replace each 0 with the named constant. Inside an activity the inherited MODE_PRIVATE can be used directly, as in TuiJianAty, BookDetailAtyCare, FlexClassDetailAty and SubjectActivity. BCUserManager is a static helper class, not a Context, so it needs Context.MODE_PRIVATE. I could instead wrap these calls in a shared helper that returns the "lastplayerhistory" preferences. That would be a larger structural change, though, and it is not needed to make the intent clear. A straight substitution keeps each call site recognisable.

The constant must be exactly the private mode and no other. The deprecated world-readable and world-writable modes throw on recent platforms, and picking the wrong constant would change behaviour. File names and keys stay untouched, so stored data such as bookid, cid, userSendCount, teenager and isCare is read as before.

The leftover comments that mention "mode 0" probably need a look so they do not contradict the code. These are the SubjectActivity line and the BCUserManager javadoc.

There is no behaviour to test beyond a regression check. Existing saved values should still load: the last-played cover should still appear, and the teenager flag should still suppress the live-info request.